Several DAOs repeat the same code to read one number from a query: open a cursor, take the first column of the first row or fall back to 0, then close it. The station-id lookup should use one shared way to do this, so the copies stay consistent.

Right now getStationId opens a cursor on StationMaster and returns cursor.getInt(0) from the first row, or 0 when there is none, closing the cursor in a finally block. The sync DAOs and the favourites count have almost the same block. The sync DAOs read the value as a string and parse it as a long, with an explicit null check. I want one helper in DbTasks that takes the database, the SQL and varargs bindings and returns a long. Each caller becomes one line, and getStationId casts the result to int.

The helper parses with Long.parseLong on getString, not getInt. That fits modifiedon, which the sync DAOs already parse that way. For stationid, a null value still gives 0, now through the explicit check. A non-integer text value would throw where getInt did not, but stationid is probably an integer column. The Cursor import in this file goes away. A test should check that getStationId returns the id for a known name and 0 for an unknown one.